The screen code doesn't compile against the current UI and engine APIs. Screens call tween, audio, tooltip, tab-bar and camera methods under names that no longer exist. Listener classes also reach into HomeScreen fields that aren't accessible under the names they use. The screens should build and behave as before.

In the Screen base class, assetManager, spriteFactory and gameState are protected. Helper classes such as PurchaseListener and HomeCharacterTabListener reach into HomeScreen through odd numbered names like spriteFactory2, assetManager6 and gameState3, and it is unclear what those names refer to. I'll make the three base fields public so those listeners can use the plain names. Adding getters would also work, but the listeners already do direct field access, so public fields is the smallest change.

showText's fly-label still calls removeTween and addTween on the tween manager. I'll rename those calls to remove and add, and keep the shared "gameFlyLabel" key so that only one fly-text runs at a time. The same API move reaches other screens: audio load becomes playSounds, setArrowAnchor becomes setArrowRatio, getTab becomes getButton, and the chase camera getters get their new names. PartsScreen still calls addTween in animateToViewOver, and that needs a look. The main check is that the project compiles. After that, triggering fly-text twice should leave a single active tween.